The callback interfaces have moved to a new shared package. The request models now expose one common entry-point method in place of their old per-model method names. BankAccountPresenter still uses the old locations and calls check, so it no longer compiles and must follow the new layout.

Right now BankAccountPresenter imports ResultCallback from the model.base Callbacks holder and OnQuadResult from the presenter Callbacks holder. It builds a BaseInfoCheckPresenter and calls check(params, …) with an anonymous ResultCallback<CheckBaseInfo>. Both callback types now live in different packages, and the base-info check model now uses the same generic entry-point name as the other models. The sibling presenters (AppListPresenter, IdCardPresenter, VersionPresenter and others) are updated the same way. The package name holding OnQuadResult is unclear, but I follow it for consistency. I'm not adding forwarding aliases at the old locations, because that would keep two parallel callback hierarchies.

The fix in this file is limited to the two imports and the one call site. The params map, the showLoading call and the anonymous callback body all stay the same, so loading is still hidden on both paths. A test should check that the model receives the same params, that loading is shown first, and that it is hidden on success and on failure.